Saving a new passenger model in PaxModelRepository relies on an opaque shared callback selected by a magic number, so the save step can't be read or checked. The passenger-config read also calls a config-fetch method that no longer matches the formatter's API, and the zipped result isn't typed as PaxModel. I want the save step spelled out, the correct config fetch used, and the class compiling cleanly.

The save path flat-maps a zip of the booking form data, the pax form config and PaxToFlightSearchMapper(paxModel) into a Completable. Today the follow-up is LambdaAdapter(this, 17), a shared adapter where the integer picks which captured body runs. Nobody can tell from this file what the save does. I'll replace it with an explicit Function from Pair<ZendeRaFormEntity, ZendeRaFormConfigEntity> to CompletableSource that destructures the pair and calls bookingsSource.saveFormWithConfig(form, config). The mapper probably yields that pair, but I still need to confirm that, and also that saveFormWithConfig exists on ZendeRaFormRepository with that signature. Once nothing here references LambdaAdapter, its import goes. The entity types and the Rx Function and CompletableSource types need imports.

On the read side, holidayRepository.formatter.fetchConfig() should become fetchFormConfig(). The zip with SearchFunctions.defaultPaxModel isn't inferred as PaxModel, so I'll add a map that casts it. I'd prefer that to loosening the return type. A test should pin down two things: saving passes the exact form and config from the pair to saveFormWithConfig, and the read emits a PaxModel built from the passengers and the config.